Tapping a row in the VIP company list, or its entry button, can crash the app. This happens when the tap lands while the list is being updated or the row is on its way out. Such taps should simply do nothing, and the app should not close.

In the VipHolder init block, both click listeners index straight into items with bindingAdapterPosition. That position is RecyclerView.NO_POSITION (-1) when the holder is no longer bound, for example mid-removal, after a notify call but before the layout pass, or during an item animation. The position can also briefly point past the end of a list that just shrank. In either case items[...] throws IndexOutOfBoundsException on the click thread. The row listener would then call onCompanyClicked with id and name, and the entry button would pass the whole CompanyShort to onEntryClickListener, but neither gets the chance.

I could check against NO_POSITION explicitly, but that would not cover a stale index beyond the list size. Using getOrNull with an early return@setOnClickListener handles both cases in one expression, and a valid position behaves exactly as before. Both listeners need the same guard. A test should swap items to a shorter or empty list and perform a click on a detached or stale holder. It should check that no exception is thrown and that neither companyClick nor entryClick is invoked.